Utils has two ways to get the logged-in doctor, getLoginDoctor and getLoginDoctor2, and the second only forwards to the first. Readers may think the two return different data. Keep a single accessor and have every caller use it, with no change in behaviour.

Today Utils.getLoginDoctor2 returns getLoginDoctor() and does nothing else, so the two calls give the same LoginDoctor parsed from JSON. In this triage detail screen, hospitalType comes from getLoginDoctor2().getHospitalType(). That value is compared with triageInfo.getTriageSuggestCode() to decide whether the button shows. Callers in the referral, reception, hospital search and triage screens use the alias in the same way, for getDoctorId, getDeptId, getParentAreaCode, getType and getHospitalType.

I will delete the alias rather than keep it, for example by marking it deprecated. It holds no logic, so keeping it only leaves the confusion in place. Each caller switches to getLoginDoctor(). That includes this file and FinishTriageActivity, StartReferralMainActivity, the referral history and reception fragments, ReferralConditionActivity, and the hospital list and search screens. The null check on hospitalType stays as it is. Once the method is gone the compiler will flag any call I miss, so a build is the main check. A test could confirm that the button is still hidden when hospitalType is null or equals the suggestion code.